The two move-animation pieces in BoardCanvas have misleading names. One of them holds the "moveblue" animation and the other holds "movered", but they are named `altAnim` and `hoverPiece`, as if one were an alternate animation and the other a hover indicator. Anyone reading the move-drawing code has to trace back to where they are loaded to learn which side each one belongs to. Please give them names that say which colour's move animation each holds. Behaviour, loading and drawing must stay exactly the same.

BoardCanvas keeps three Piece fields for animations: `altAnim`, `hoverPiece` and `animation`. The constructor creates each with `new Piece(0)`. During setup `altAnim` loads "moveblue" and `hoverPiece` loads "movered". The move-drawing routine then chooses between them with `side == 0 ? altAnim : hoverPiece`, and its Javadoc says the same thing in Chinese. So the names are the only problem. Nothing about hovering happens here, and "alt" hides the fact that this is the blue side's move animation. The fix is a pure rename to `blueMove` and `redMove`, which matches the resource names they load and the side they serve.

I'm leaving `animation` alone. Its role isn't tied to one colour in the same way, and renaming it would widen the change for no clear gain. I also don't want to change how the side is chosen, for example by switching to an array indexed by side. That would be a behavioural refactor, while this task is only about clarity. The one thing to keep exactly is the mapping: side 0 goes to the blue piece, anything else to the red one. The Javadoc for the `side` parameter has to be updated so it names the new fields and doesn't point at identifiers that no longer exist.

The fields are package-private, not private, so other classes in the package could reference them. Before renaming I need to search the project for any outside uses of `altAnim` or `hoverPiece`. I expect there are none, but compilation will confirm it. There is no new logic to test. A regression check only needs to confirm that side 0 still plays the "moveblue" animation and side 1 plays "movered", and that moves still run after the animation finishes.